The bouncer middlewares that start the sloth flow and decide whether to show the mansion screen depend on PhonishLoginFeature. That is the phonish-login toggle, not the one that governs sloth. They should depend on the sloth feature toggle instead, so that each decision follows the right flags.

StartSlothMiddleware takes a PhonishLoginFeature as its `feature` constructor parameter, alongside SlothConfiguration and BouncerEvents. ShowMansionMiddleware does the same through its `accountChecker` field. Starting sloth has nothing to do with phonish login, so these middlewares are keyed to the wrong toggle. The fix is to type the dependency as SlothFeature. Both feature classes appear to be built from the same flags source, as the tests construct them, so the swap costs nothing structurally. I'll keep the field names as they are.

Changing the constructor type means every place that wires these middlewares changes too. That covers the Dagger factories that cast provider results to the feature type, and the tests that build ShowMansionMiddleware directly in ShowMansionMiddlewareTest and BouncerActivityTest. The DI module also needs to supply SlothFeature to these factories. That's probably in a file I still need to check. The existing ShowMansionMiddleware tests should keep passing when built with SlothFeature.